In the horizontal big-image list, a live item whose live status is anything other than 0 to 3 shows the play icon but has no title. Every item should display its title whatever its status, so these cards do not appear blank.

In the branch of HorizontalBigImageAdapter that shows video_play_image, a switch on newsModel.getLiveStatus() picks a badge. Statuses 0 and 1 set iv_status_left, and 2 and 3 set iv_status. Each of those cases also calls setTitle on service_list_item_title. There is no default case, though, and the comment says outright that any other value sets no title. An unexpected status, perhaps one the backend adds later, therefore leaves the title view empty, or, because of view recycling, probably showing the title of whatever item last used that holder.

I'll add a default case that only calls setTitle. It shows no badge, so unknown statuses still show the play icon alone. Hoisting setTitle out of the switch would also work. I'm keeping the per-case structure to stay close to the existing code. The comment needs updating to say the title is set for every status. A test should bind an item with an out-of-range status, such as -1 or 4, and check that the title text is set while both status badges stay hidden.